The transaction history request reports its outcomes inconsistently. Most failures reach listeners as NamedItems, but the invalid-token case and the error after a failed token check arrive as a different event type. Every screen that loads history must subscribe to both types, or it misses those outcomes. All results of this request should arrive as a single event type.

Right now the error handling in TransactionHistoryRequest posts two kinds of event. When the token turns out to be invalid and refreshToken() does not come back with SUCCESS, it posts a ListHolder with INVALID_TOKEN. It also posts a ListHolder with ERROR on the neighbouring error branch outside that token check. The outer error path already posts NamedItems with ERROR. The class comment even tells subscribers to listen for both types. This is easy to get wrong: a listener that only handles NamedItems never learns that the token expired, so it probably stays stuck waiting.

I'll switch those two posts to NamedItems, passing the same constants and a null list, so every outcome goes through one type. After that, nothing in this file uses the ListHolder import, so it goes. The doc comment needs updating to describe the single type. The opposite fix, posting ListHolder everywhere, would touch more branches and go against what the success path probably already uses. Subscribers that handle ListHolder only for this request will stop receiving these outcomes and still need checking. Any NamedItems handler must treat a null list as possible when the status is INVALID_TOKEN. A test should pin down that a failed refresh posts NamedItems with INVALID_TOKEN and that no ListHolder is posted.